The base presenter keeps its attached view in a protected field named plainly `view`. Inside presenter methods and their anonymous HTTP callbacks, that name is easy to confuse with Android's `View` type and with any local or parameter also called `view`. It also breaks the project's m-prefix convention for member fields. Every presenter, including the task-management one, should refer to the attached view through the m-prefixed field, `mView`, so that member access is unambiguous and consistent. Nothing the presenters do should change: the same requests, the same view callbacks and the same null handling.

In this presenter every request reaches the attached `TaskPublishView` through the inherited field `view`. It passes `view.getContext()` to `HttpClient` and to the `JsonCallback` or `LoadingHttpCallback` it builds. Inside the anonymous callbacks it calls methods such as `setPageCount`, `showPublishList`, `setTotalCount`, `showAccountInfo`, `showPublishResult` and `showTaskConfig`, mostly behind a `view != null` check. The field is probably declared in the shared base presenter that `TaskOperatePresenter` builds on. Once that field becomes `mView`, every subclass has to follow, or the project stops compiling.

The need is naming, not behaviour. The bare name `view` is too generic for a member field. It reads like a local variable and sits awkwardly next to Android's `View` class. The other presenters change in the same sweep: `UserCenterPresenter`, `TaskPresenter2`, `FansFollowPresenter`, `WxLoginPresenter` and more. So this file simply adopts the same name everywhere it touches the view, including the nested callback bodies and the toast calls in the doTask handler.

I could add a `getView()` accessor and route everything through it. That would touch every call site just the same, and it would add a method dispatch inside callbacks that already read the field directly. I could also keep a deprecated `view` alias next to `mView`. But two fields would drift apart when the view attaches and detaches, and the null checks in the callbacks depend on that field being cleared. A straight rename keeps a single source of truth.

The risk in a mechanical rename is a leftover `view` that still compiles because a local variable or parameter with that name is in scope. It would then quietly bind to the wrong thing. I need to check that no method or callback here declares its own `view`. The methods take `context`, `taskId`, `page` and the bean `e`, which is reassuring, but I will still confirm that the whole file builds with no remaining references. I also keep the existing structure exactly as it is. The unused `Context context` parameter of `fetchMyPublishTasks` stays, and the guard placement stays too. Some calls, such as `mView.getContext()` at the start of each request and `setPublishEnabled`/`setListLoading`/`setEmptyVisible` in the doTask success path, run without a preceding null check, just as they do today. Tightening those guards is a separate behavioural change that I note for later, not something to mix into a rename.

Beyond this file, every class extending the base presenter has to move in the same change. That includes any further subclasses of `TaskOperatePresenter` and anything that reaches the field from outside, which still needs a look. A project-wide search for `.view` and bare `view` inside presenter classes should turn up anything missed. The compiler will catch the rest, provided no shadowing locals exist.

Tests should pin down that behaviour is unchanged. When `fetchMyPublishTasks` gets a response with code 1, it should call `setPageCount` with the page total, and call `showPublishList` when data, page and list are all present. Any other code should go to `setTotalCount`. A transport error should pass the HTTP status to `setTotalCount`. `checkCanUpdateTask` should forward `getCanUpdateTask()` and `getTip()` to `showPublishResult`. A callback that fires after the view has been detached should not crash in the guarded branches.